Reading or writing `interestVideoCategory` from several threads at once can crash with a lock error, or let two threads touch the field at the same time. The property should be properly guarded so concurrent reads and writes always serialize and never throw.

Right now both accessors only take the lock when `lock.isLocked` is false, and only release it when `isLocked` is true. `isLocked` says whether any thread holds the lock, not whether the current one does. So if thread A holds it, thread B skips locking and runs the body unguarded. B's finally then sees the lock held and calls `unlock()` on a lock it does not own, which on what is probably a `ReentrantLock` throws `IllegalMonitorStateException`. The nested case is broken too. On the first read the getter goes through the setter, and the setter's finally releases the getter's hold early, so the rest of the getter runs without the lock.

The fix is to call `lock()` and `unlock()` unconditionally and rely on reentrancy, since the hold count takes care of the getter-to-setter nesting. I still need to confirm that `lock` is declared as a reentrant lock. A non-reentrant lock would deadlock on that first read.

A test should hammer the getter and setter from many threads and assert that nothing throws. It should also check that the first read still loads from preferences and triggers the write-back.